When more than one Robolectric test in the same run installs a downloaded APK through the support FileProvider, the later tests fail. Examples are the web page download and the init update dialog. Each test should be able to produce its install intent independently, so the suite passes whatever the test order.

The support FileProvider keeps a static cache, sCache, that maps each authority to its path strategy and resolved roots, and it keeps that cache for the life of the process. Robolectric gives every test fresh external storage and files folders. So once one test has built a content URI, a later test still resolves against the old roots, and its new APK path probably falls outside them. getUriForFile then throws, or the test never sees an install intent.

I could route the install through a different URI scheme or mock FileProvider, but that would stop exercising the real install path. Instead I'll add a TestSupport helper that reaches sCache by reflection and clears it. Each test that installs through the provider calls it first: WebPageTest before building the activity, and InitTest just before tapping the update OK button. The reflection depends on the field name, so a support library upgrade could break it. With the cache cleared, InitTest can also assert that the URI ends in "/app-99.apk" and that the file under fqSdkDownload is not empty.